The general account settings screen has fallen out of step with the reworked account, session and tracking layer it depends on, so it no longer builds. It needs to work with that layer again without changing what users see.

The screen should still load and refresh the account, show personal details, balance, limits, odds type and the review-bets switch, and save setting changes. It should also cope with an account result that arrives empty, show the balance as formatted currency, and show the last-login date cleanly now that it is a date value rather than text.

Today the fragment reads the account through calls that the reworked layer probably no longer offers. It observes `accountData()` and `refreshData()` and starts loading with `fetchAccount()`. It gets the currency through `SessionManager.getInstance().currency`, and it refreshes the session with `BaseApplication.instance.refreshSession()`. It also reads `isBetConfirmation`, `name.second`, and `lastLogin` as a string that it cuts to ten characters. When it saves the odds type it builds `UpdateAccountDataRequest` with `oddsType` and a `defaultBetValue` taken from a string resource. All of these have to follow the new shapes, or the screen won't compile.

Most of the work is renaming to match. The view model now offers `accountData` and `updateResult` as properties and `getAccountData()` as the load call. The session manager offers `getCurrency()`. The application object is reached through `getInstance()`, and after I store the user account I call its `reconnectWss()`. Tracking goes through `MbTrackingBasics.requireInstance()`. The bet-confirmation flag is read as `betConfirmation`, and the last name comes from `name.last`. The save request now takes `oddsTypeId` and no longer takes a default bet value, so I drop that argument. The "HK" to "HONG_KONG" mapping stays as it is. The error path in the review-bets click handler switches from `showAlertSnackbar` to `showSnackbar` with the same arguments.

The meaningful behaviour change is about null handling. Both observed results now carry a nullable `UserAccount`. I could force-unwrap the value, but that would crash on an empty success. Instead I widen the signatures of `onAccountObserved` and `onRefreshObserved` and fold the null check into the existing `activity != null && binding != null` guard. One edge case follows from this: on an empty success the progress bar stays visible, because hiding it sits inside the guarded block. I should check whether that is acceptable or whether the bar needs hiding outside the guard.

`lastLogin` is now a nullable date, so `substring(0, 10)` no longer applies. I format it with a `yyyy-MM-dd` pattern and `Locale.ROOT`, so the output doesn't depend on the device locale. If the value is null, the fallback is the current date. That keeps the field filled, but it shows today's date as if it were a real login, which is worth flagging. The formatter also uses the device time zone, so a date near midnight could shift by a day compared with the server's view. The balance used to be shown raw with an empty placeholder. Now it goes through `FormatUtils.formatCurrency` with the session currency, like the limits values. That depends on `balance` fitting that function's signature, which I still need to confirm.

Other code is probably moving with the same rework and needs a look. Other callers of the renamed session and application accessors may need the same updates. The generated observer adapter used by this fragment now declares `getFunctionDelegate()` as returning `Function<*>`. I also need to check every other place that builds `UpdateAccountDataRequest` with the old `oddsType` or `defaultBetValue` arguments.

A test should cover several things. A null account in either observer must not update the views or store a session. A non-null account must fill the name, last name and balance, with the balance in the session currency. The last-login text must be the `yyyy-MM-dd` form of the given date, and it falls back to today when the date is null. Changing the odds to "HK" must send "HONG_KONG" as the odds type id. Toggling review bets must store `REVIEWBET` from `betConfirmation` and show the on or off text to match.